Two section comments in the ApiService interface describe how their routes came about, namely as routes that no declared route matched. That is history, not a description of the API. Both comments should say only how the routes are named and grouped, so the interface reads cleanly for future maintainers.

The block after applyBusinessLoan opens with a comment saying these are methods the callers use that no declared route matched by request and response type. It also says each route is named after its method, under the base path the caller passes to RestAdapter. Later, the "Services hub" block carries a similar remark about unmatched caller routes. The naming rule tells a reader how to find or add an endpoint, so it stays. The "no declared route matched" part only records how the methods were gathered, and it means nothing to someone reading the interface now.

I am keeping the comments and rewording them rather than deleting them. The base-path convention still matters for anyone changing checkVersion, searchHousehold or their neighbours. The change touches only comments, so no annotations, signatures or behaviour change, and no test is needed beyond the file still compiling.